When the server can't be reached at all, for example because the connection is refused, logging in with an SMS code does not show the usual "网络连接失败，请检查网络设置" message. The user is left unsure what happened. The app should show that network message and stay logged out.

Today `handleResult` in `DynamicLoginPresenter` hides the loading indicator and then calls `stringResult.response().isSuccessful()` directly. With a `Result`, a transport failure such as a refused connection carries an error and no response, so `response()` is probably null. The call then throws before any toast appears, instead of falling through to the generic network-failure branch. The non-2xx path already produces that message. I want a failed connection to land in the same place.

The smallest fix is to check `stringResult.isError()` first and only read `response()` when there is none. Both failure kinds then reach the existing else branch, and I don't need a separate error path. I also update the comment to mention the no-response case. Success still means a 2xx status plus `State == 1` in the parsed body.

A test should shut the mock server down and point the HTTP proxy at its old port so the connection is refused. It then taps the login button and expects the network-failure toast, with the username still empty.